When a UnionPay (银联) card payment asks the user for an SMS verification code in the SMS dialog, the entered code has nowhere to go. The payment cannot be completed, so UnionPay users are stuck at that step. The code should be sent back into the card's Adyen 3DS verification, so the payment resumes, and a missing code or missing redirect data should end in the normal payment-failed state. Separately, ShoppingCartFragment has moved into the shopping cart module package, and the presenter's import needs to follow it.

The presenter already drives Adyen payments. After a redirect, the model holds an AdyenRedirectPayEntity, and the view can open the 3DS page via loadAdyen3dsPayUrl. The SMS dialog for UnionPay (operation "12321") collects a code, but PayPresent has no entry point that accepts it. For this card type the SMS code plays the part of the 3DS pa_response, paired with the md that the stored redirect entity already carries. So the simplest route is to reuse that existing flow rather than build a separate verification request. I write the code into pa_response on the stored entity, put it back on the model with setAdyenPayEntity, and ask the view to load the same 3DS page. The md and everything else stay as the redirect left them.

There are two edge cases. If the model has no Adyen entity (the redirect never happened or was cleared), or the code is empty according to TextUtils.isEmpty, I call payFailed and return, instead of posting an incomplete 3DS response. The dialog still needs to be wired to call this method, which I'll check at the call site. A test should cover three things: that a null entity and an empty code each produce payFailed without loading the 3DS page, and that a valid code ends up as pa_response on the entity stored back in the model, followed by loadAdyen3dsPayUrl. I also update the ShoppingCartFragment import to its new package.